The interface configuration page still finds the current firewall device and the main window through the old main-window class. The rest of the interface editors are being moved onto the new main-frame entry point, so this page is now the odd one out. Until it follows, it cannot work without the old class, and it may read its device from a different place than its sibling editors. The page should get the active device and the main window from the same place as the other editors, with every check, validation and field fill behaving exactly as it does today.

Right now InterfaceConfigurator reaches the device in two ways. First, the field initialiser for platform calls AsdmMainWindow.getFirePowerDevice() once, when the page is built. Second, almost every method calls that static again at the point of use. This covers the NVE feature check on 0x1f7, the 0x1a3 and 0x16f toggles, the MTU lock for virtual interfaces and the two default subinterfaces, the backup and primary candidate lists, and the port-channel and command-set checks for LACP members. It also covers forward and backup port lookup, the jumbo MTU activation, the ACL, NAT and hook pool modification check, the NVE VTEP MTU rule, model-code checks on 0x1a3, the 9.0 version comparison for the IPv6 source address, and refresh on 0x106. One place uses AsdmMainWindow.getMainWindow().isDeviceManaged() to decide whether the EtherChannel panels are disabled.

The need comes from the wider move. InterfaceEditor2 and InterfaceConfigPanel2 already go through MainFrameController for both the device and the main window. If this page keeps the old class, the package depends on two entry points. The old one can probably only be retired once nothing calls it, and I still need to search the whole project for leftover callers.

The code itself suggests a tidier route. The platform field already holds the device, so I could swap every inline call for that field. I am not doing that. The field is captured once at construction, while the inline calls read whatever device is current at the moment they run. Switching them to the field would quietly change behaviour if the active device changes while the page is alive. I keep a one-to-one replacement instead. Each getFirePowerDevice() becomes MainFrameController.currentDevice(), and getMainWindow() becomes MainFrameController.getMainWindow(). The local Firewall variables in validate and the item listener stay as they are, apart from where they are fetched from.

There are edge cases to think about. The platform initialiser runs in declaration order before the flags that read it, and the same ordering note applies to nexus7k in InterfaceConfigPanel2. So currentDevice() must already return a device when the page is constructed, just as the old call had to. I should check that MainFrameController is set up before any interface editor is created. The mixed && and || conditions, such as the MTU lock and the type 16/17 checks, keep their grouping exactly. I am only swapping the call, not the parentheses. The second-model-group naming has to stay the same in populatePrimaryCandidates and commitChanges, because the comments say both places must change together. Both now ask the same accessor, so they stay in step.

The import of AsdmMainWindow goes away, and MainFrameController takes its place. Other classes in the package need the same treatment. One unrelated but nearby change is in AclRuleController, which now takes a TrafficSelectorModel and calls getListAt where it used to call getSettingsByKind. Stale comments that still name AsdmMainWindow, like the one above nexus7k, could be updated too.

A test should build the configurator against a stub device exposed through MainFrameController. It should check that each feature gate actually reads that device: NVE only for types 16 and 17 with 0x1f7 on, the 0x1a3 fallbacks for the IPv4 and IPv6 radios, and the 0x16f advanced toggle. It should check that the MTU field is disabled for a virtual interface and for a subinterface equal to either default. It should check that the forward interface name is converted with nameFromDisplay only outside the second model group. Finally, it should check that isDeviceManaged on the main window still disables the EtherChannel and member panels.